The databinding classes inflate their layouts with hard-coded numeric resource ids, such as 2131493253 in ItemMaterialStatisticsInStorageBinding. These numbers break whenever resource ids are renumbered, and they do not say which layout they mean. Each binding should name its layout symbolically.

Right now ItemMaterialStatisticsInStorageBinding.inflate passes the literal 2131493253 to ViewDataBinding.inflateInternal, together with root, attachToRoot and DataBindingUtil.getDefaultComponent(). The literal is a resource id fixed at one point in time. If resources are added or reordered, the id can shift. The binding would then silently inflate the wrong layout, or fail at runtime. A reader also cannot tell which layout it is. The fix is to reference R.layout.item_material_statistics_in_storage, which needs an import of com.dramelio.recopos.R. The id then resolves against the project's current R class at build time. Everything else in the call stays as it is: root, attachToRoot and the default component.

The same numeric pattern appears in ItemNkvBinding, ItemExchangeRateEditBinding, the vip statement bindings and the edit-order bindings. All of them get the same treatment. I need to check that each layout name matches the file the binding's views come from. A test should inflate each binding and confirm that its expected child views are present.